The daily-reward tests each build their own "start of day" timestamp by hand. They zero out a Calendar's hour, minute, second and millisecond, and one of them also steps the day back. The same copy lives in more than one test. Those copies can drift apart from one another. Tests should share one way of saying "midnight N days ago", so the seeded login and reward times stay consistent.

Right now DailyRewardTest makes a Calendar, clears the fields below the day, and subtracts one day to get yesterday's midnight. It seeds last_login_time with that value in seconds and last_reward_time with it in milliseconds. DailyRewardLastClaimTest repeats the same zeroing for today's midnight. The cause is plain duplication. Every test that needs a day boundary writes the same five Calendar calls. If one test ever computes the boundary a little differently, it could test a different streak case than the game's login-day logic means.

I'll put one static helper on GameHost, since these tests already use that class. It takes a days-ago count and returns milliseconds, and callers divide by 1000 where they store seconds. An int offset covers both today (0) and yesterday (1) without making two helpers. Both tests drop their java.util.Calendar import. The behaviour they assert stays the same. The helper keeps the local time zone through Calendar.getInstance(), and it steps back with add on DAY_OF_MONTH, as the old inline code did. The existing tests are enough to pin down that nothing changed.